The Histogram class uses misleading local names. The luminance histogram path stores its counts in a variable called redHisto, even though it holds luminance values and has nothing to do with a red channel. Its accumulator parameter is plural, histograms, but it is a single array. The per-channel path uses bpc for a value that is really bytes per pixel, not bytes per channel. Anyone reading or debugging histogram code gets tripped up by these names. I want the names to say what the values hold, with no change in behaviour.

The luminance histogram method allocates one int array. It has 65536 entries when PixelFormatUtilities.isMultiByte reports a multi-byte format, and 256 otherwise. The method passes that array to accumulateHistogram, which adds one to the slot picked by luminance(color0, color1, color2) for each pixel, and then returns it. That array is named redHisto, which suggests a red-channel histogram. The parameter that receives it is named histograms, which suggests more than one. In the per-channel method, the value bitsPerPixel(...)/8 is stored as bpc. It is used both for the starting column offset, sx times that value, and for the step to the next pixel within a scanline. So it is a per-pixel byte stride, and bpc misleads readers into thinking it is per channel. accumulateHistogram already takes that same quantity as a parameter named bytesPerPixel, so the two paths currently disagree on the name.

I'm renaming, not restructuring. The array becomes histogram in both the caller and accumulateHistogram, and bpc becomes bytesPerPixel. These are all local variables or private parameters, so no signatures visible outside the class change. I considered merging the two accumulation loops, since they are nearly identical, but that would change behaviour-adjacent code in what should be a pure readability pass. That is better left as a separate change. The same cleanup is going into other command classes. CropCommand's accessors currently have reader and writer names swapped, and ResampleColormappedToRgbCommand calls a scanline cache rgb. The motivation is shared, but each file stands on its own.

The edge cases are just the places where an identifier is written or read. The array allocation in both branches, the argument passed to accumulateHistogram, the return statement, and the increment inside the loop all have to use the new name. For bpc, both the initial ix offset and the per-pixel increment have to switch together, or the code won't compile. Nothing about the 65536/256 sizing, the channel bounds check that throws IllegalArgumentException with messages[3], or the progress reporting changes.

Since behaviour is meant to be identical, existing histogram tests should pass untouched. If coverage is thin, a useful test would build a small 8-bit RGB image and a multi-byte image. It would check that the luminance histogram's total count equals the area's pixel count and that the array length is 256 or 65536 to match. It would also check that a single-channel histogram taken from a sub-rectangle with a non-zero x origin counts the expected samples. That exercises the renamed stride in both of its uses.